When the Uatm favorites list comes back successfully but empty, MainActivity's event handler crashes trying to read a favorite from it. An empty reply should be handled quietly, keeping the previously known favorites id instead of taking the app down.

In the success case of the event handler, the code takes the UatmListRespBean and chooses an index. It uses 0 when ret_data has four or fewer entries and 4 otherwise, then reads getFavorites_id() at that index into mineFragment_FavoritesId. The fallback to index 0 covers short lists, but it doesn't cover a list with no entries. In that case get(0) throws and the handler fails. The only size that goes wrong is zero, because any list longer than four has an index 4.

I'll keep the existing index choice as it is and guard the read on pos being less than the list size, so an empty reply leaves mineFragment_FavoritesId unchanged. I prefer this to clearing the id, because whatever later reads it keeps the last known value. I'll also extend the comment so the empty case is written down. A test should feed an empty ret_data and assert there's no crash and the id is unchanged. It should also check that 3 entries still pick index 0 and 6 entries pick index 4.